The five-step questionnaire screen is hard to read and maintain. Its click throttling, its fragment switching and its network request chain call library methods through short, unclear names such as `e`, `b`, `y`, `q`, `m` and `g`, and its click handlers take a parameter of an unclear type. Nobody can tell what a call does without tracing it into the library. The screen should call these libraries by their documented public method names, and its behaviour must stay exactly the same. The sibling screens that share the pattern should end up consistent with it.

Today `k()` wires four views (`iv_back`, `tv_go`, `ll_next`, `ll_previous`) through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. Each handler takes a `q` parameter from `g.q` that it never uses. The step-switching code looks up a `SelectInfoFragment` by tag. It calls `fragmentTransaction.b(R.id.fragment, fragment, tag)` when the fragment is new. When the fragment already exists, it calls `q(fragment)` and then `bindStep()`. It calls `m(currentFragment)` on the previous fragment and finishes with `g()`. `loadAllInfo()` chains `.e(...)` four times over `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()`, then calls `.y(...)` with an xdroidmvp subscriber.

The problem is that none of these names says what it does. From the argument shapes, I read them as follows:
- a view-click observable with a throttle that lets the first tap through and drops the rest for one second, subscribed with a consumer;
- a fragment transaction doing add, show, hide and commit;
- an observable applying transformers with compose and then subscribing.

The handler parameter type is probably Kotlin's `Unit`, since that is what a click observable emits. I want the code to say this directly: `RxView.clicks(view).throttleFirst(...).subscribe(...)`, handlers typed on `kotlin.Unit`, and the transaction and observable methods called by their real names.

I could replace the Rx click wiring with plain `OnClickListener`s and a hand-rolled timestamp check. That would change timing behaviour and add code of my own. A shared helper would be new API nobody asked for. Keeping the same Rx pipeline and only naming it properly gives the smallest change that is obviously equivalent. For the same reason, I leave `h_2.b()`, `h_2.h()`, `r()` and the `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(...)` error callback exactly as they are. Renaming those is a separate job.

I have to match semantics exactly:
- `throttleFirst` is the right operator, not `debounce`. A tap must act immediately, with repeats swallowed, rather than firing after the user stops tapping.
- The handlers must accept `Unit`, or the method references will not fit the consumer type.
- For fragments, the mapping must stay add for a new step, show plus `bindStep()` for a reused one, hide (not remove) for the previous one, and a plain `commit()`. Switching to remove or replace would lose the answers that `onPreviousClick` relies on keeping.
- The chain order around `LoadingTransformer` and `r()` must not move, since the loading UI and lifecycle binding depend on where they sit.

The same pattern appears in other screens, for example the teacher list, product details and order details activities. They get the same treatment so that every screen imports `RxView` and `Unit` the same way. The rxbinding4 artifact and the Kotlin standard library have to be on the classpath. The Kotlin standard library probably is already, but the build configuration still needs a look. Any other callers of the old click or transaction forms should be found project-wide and converted too.

A test should pin down the following:
- Two taps on `ll_next` inside one second advance the step only once, and a tap after the window advances it again.
- Going back with `ll_previous` reuses the earlier step's fragment found by tag, rather than creating a new one. That fragment becomes visible again with its answers intact, and the one being left is hidden.
- The back button still finishes the activity.
- Tapping "go" hides `rl_home` and shows `rl_step`.
- `loadAllInfo()` still shows the loading state and delivers the response to the same subscriber.